Bottle transfers can leave the records out of step with stock. When a new transfer is saved, the transfer row is written even if the inventory adjustment then fails, for example on a database error, so history shows a move that never happened. Editing an existing transfer also seems to shift stock a second time. Transfers should only be recorded when the inventory really moved. Related issues in the same window: blend percentage errors are only printed to the console, and a rejected general-inventory ID leaves the old dialog open behind the new one.

In the bottle-transfer save path, the code builds an INSERT into BOTTLE_TRANSFERS for new entries, or an UPDATE for edits, runs it, and only afterwards calls adjustInventoryForTransfer. That order is the problem. adjustInventoryForTransfer reads the source quantity, and if the SELECT throws it shows an error dialog and carries on, but the transfer row is already committed. The call also sits outside the mode branches, so it runs on edits and even on a "new" save with an empty stockId. An edit therefore probably moves the same quantity again, which is the double shift users see.

My fix is to move the inventory step ahead of the INSERT and do it only inside the "new" branch with a non-empty stockId. The method returns void and is public, so rather than change its signature I will have it report success through a boolean field, inventoryAdjusted. It gets reset to false on entry and set to true just before the destination row is updated or inserted. The SQLException handler for the source lookup will return after showing the error, so a failed read leaves the flag false. Any other path that gives up before the destination write also leaves it false. The caller builds the INSERT only when the flag is true. A return value would be cleaner, but other callers may depend on the current signature, and that still needs a look.

Since the INSERT can now be skipped, executeUpdate must be guarded with a check that sql is not empty. I need to confirm that sql is cleared before this branch runs. adjustInventoryForTransfer writes its own inventory statements into the same sql field, so a stale value could otherwise be run a second time. If sql is not reset to "" at the top of the save, I have to add that. Edit mode deliberately stops touching inventory. A proper fix for edits would reverse the old quantity and apply the new one, which is a bigger change, and a silent double adjustment is worse than none.

In the blend percentage update, the result set that holds the total is overwritten by the next query for BATCH_ID and QUANTITY, so the first one is never closed. Only the last one gets closed in finally. I'll close it as soon as the total is read. The catch there only calls printStackTrace, which users never see, so it should show MessageDialogs.showError like the rest of the class.

In the general inventory dialog, when the ID contains "-" or duplicates an existing one, the code reopens showGeneralInventoryDialog without disposing the current dialog. Each retry stacks another window. Calling dialog.dispose() before reopening fixes that.

A test should cover a few cases. A new transfer whose source lookup fails must leave both BOTTLE_TRANSFERS and INVENTORY unchanged. A successful new transfer must write exactly one transfer row, subtract from the source and add to the destination. An edit must update the transfer row and leave inventory quantities alone. Saving with an empty stockId must not run an empty statement. For the dialog, two invalid IDs in a row should leave a single dialog open.